The ActionDispatcher callbacks refer to single-value and empty RxJava 1 observables through opaque names such as `y20.j_2` and `u20.d_2.a`. That hides intent, makes the code hard to review, and ties it to unclear internal types. Use the standard RxJava 1 names instead, and keep behaviour unchanged.

In ActionDispatcher the only places that touch these types are an import of `y20.j_2` and, in the registration branch, a local `empty` taken from the static `u20.d_2.a`. That local is wrapped in `e1_2` and `g1_2` and passed to `user.r(...)` before `registration.G(...)`. Across the codebase the same two odd types appear everywhere. `new y20.j_2<>(x)` plays the role of a one-item observable, and `u20.d_2.a` plays the role of the empty observable. I am replacing them everywhere with `rx.Observable.empty()` and `ScalarSynchronousObservable.create(...)`, and this file is one of many.

Here I swap the import and use `rx.Observable.empty()` for `empty`. The wrapping with `e1_2`/`g1_2` I leave alone, because those stay unclear and are out of scope. The thing to check is whether `u20.d_2.a` is exactly an empty, completing observable, not something that never emits or never completes. If it differs, the fallback used by `user.r(...)` changes meaning, so that needs a look before I swap it. A test should show that the registration stream still emits the user and completes the same way it does now. It should also cover the case where `getUser()` fails, if that is the path the fallback handles.